The tele-order services hard-code their response and error codes as string literals: "0000"/"成功" for success, "8888"/"失败" for failure, and business-exception codes such as "5001", "6003" to "6007" and "8000". The same literal is repeated across many classes and compared against the responses of called services. Nobody can see in one place which code means what, and a typo would go unnoticed. Each code should be defined once, with a name that says what it means. Every service should use that shared definition, and the values returned to callers must stay exactly the same.

The open-tache handler business service checks the responses of the services it calls with "0000".equals(...). It sets "0000" and "成功" on its own response, and it throws BusinessException with bare strings. It uses "6003" when the order or service-order detail query fails, "6004" when the rule lookup, the relation insert or a status update fails, and "6005" when the open centre's create call returns anything other than success. The result-callback service uses "6006" and "6007" in the same way. The atom services use "5001", "8000" and "8888"/"失败". Nothing ties these literals together. The only places their meaning is written down are inline comments such as "treated as a failure (6003)".

This matters because these codes are a contract. Callers branch on them, and the handler compares the respCode of downstream services against the same "0000". When the literal is scattered, it is hard to say which code belongs to which scenario. It also takes a grep to change or audit one.

I want two constant holders in the teleorder constant package, next to TeleOrderCommConstant. The first is TeleOrderRspConstant, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_ERROR and RESP_DESC_ERROR. The second is TeleOrderExceptionConstant, with one named code per scenario: OPEN_TACHE_HANDLER_QRY_ORDER_INFO_EXCEPTION, OPEN_TACHE_HANDLER_SQL_EXCEPTION, OPEN_TACHE_HANDLER_CALL_SERVICE_EXCEPTION, OPEN_RESULT_CALLBACK_SQL_EXCEPTION, OPEN_RESULT_CALLBACK_UNKNOWN_RESULT_EXCEPTION, ATOM_SERVICE_COMMON_EXCEPTION and PARAM_VERIFY_EXCEPTION. I could put all of this into TeleOrderCommConstant. But that class already holds status and type values, and mixing exception codes into it would make it even harder to read. An enum would group code and description more tightly. But BusinessException takes a String code, so every call site would need .getCode(). Plain String constants are the smallest change.

Every value has to match the literal it replaces exactly. Success is "0000" and error is "8888". The handler codes are "6003", "6004" and "6005". The callback codes are "6007" and "6006". The atom codes are "5001" and "8000". If one of them drifts, callers see a different code and nothing fails to compile. The 6004 constant also covers the rule-lookup failure in the handler. That is not strictly a SQL write, but it already uses 6004 today, so I keep it on that constant and don't split the code. The comparisons keep the constant on the left of equals(), so a null respCode from a downstream service still counts as a failure rather than throwing. The existing comments that mention "0000" or "6003" stay correct because the values do not change.

The same substitution has to reach every service that uses these literals. That includes the result-callback business service and the YTXT atom services for group-data change and VNO data create, with their validateParams checks. It probably includes other atom services with the same pattern, and I still need to search for any leftover quoted codes. Each file needs the two new imports.

Tests should pin the values. A small test asserts each constant's string. For the handler, I want one test where the detail query returns a non-success code and the thrown BusinessException carries "6003". Another covers an update that returns less than 1 and expects "6004". Another has the open-centre create call return a non-success code and expects "6005". A success path should return respCode "0000" and respDesc "成功". For the callback, an unknown result should still yield "6006".